If stop() is called within the 2000 ms after start(), the delayed update step still runs afterwards, so a firmware update the user cancelled can begin anyway. Stopping should cancel any pending start work so nothing runs after stop().

Right now start() creates an anonymous new Handler() on the calling thread's Looper and posts a Runnable that calls StartUpdatingNext() after 2000 ms. Nothing keeps a reference to that Handler, so stop() cannot cancel the post. stop() checks tw30Service for null, and the comment there notes tw30Service stays null until the delayed task has run. So a stop during that window does nothing, and the task still fires later.

I'll keep the Handler in a field, created lazily in start() and reused after that. In stop() I'll call removeCallbacksAndMessages(null) on it when it isn't null. Passing null clears every pending callback, which is simpler than tracking the Runnable and also covers repeated start() calls. The field is created on the first start() thread, so later posts go to that same Looper. A test should show that calling stop() before the 2000 ms pass means StartUpdatingNext() never runs, and that stop() before any start() doesn't crash.